Several reflective call sites, this getter among them, still fetch their class, method and parameter-type names through StringResolver.lookup. The project is moving these name lookups to a single resolver entry point, so every helper resolves names the same way and the old entry point can eventually be dropped.

Today ShapeFloatIntGetter takes three names from StringResolver.lookup: the target class name, the method name, and the class name of the first parameter type. It loads the class with ReflectionUtils.forName and finds the method with findDeclaredMethod on that class alone, taking that parameter class plus Integer.TYPE. It then sets the method accessible and caches it. The sibling helpers (ShapeIntMethodCaller, CornerSizeFactory, and the new int readers) are moving to StringResolver.resolve at the same time. So this file has to switch all three calls too, or it stays tied to the old entry point.

The fix only swaps lookup for resolve at each call, with the same keys. I leave the lookup strategy alone. No getMethod attempt and no superclass walk get added here, even though CornerSizeFactory does both. That would change behaviour, and it is a separate question. I still need to check that resolve returns the same strings as lookup for these keys. A test should confirm the cached method resolves and invokes just as it did before.